When a mailbox export job document carries a fractional EstimatedProgress, such as 12.5, the reader appears to silently cut it to a whole number instead of rejecting it. A non-integral progress value is malformed input and should fail deserialization, not yield a quietly altered progress figure.

The mailbox export job reader probably fills EstimatedProgress through a generic numeric conversion that accepts any JSON number and truncates it to an integer, so 12.5 comes back as 12 with no error. The field is an integer in the model, so a fractional value means the input is wrong, and truncating it hides that. The likely fix is an integer reader that checks the number is integral and raises a deserialization failure otherwise. Rounding or truncation would both keep malformed data looking valid. That integer reader still needs a look, since other integer fields may share the same path and should behave the same.

In the existing DocumentReadersTest I add a `failure { ... }` case that feeds {"EstimatedProgress":12.5} to deserializeMailboxExportJobDocument, right beside the checks on state and times, so that truncation is pinned down as refused. I still have to see whether a whole value written as 12.0 should be accepted, and I decide that on purpose.